The channel info editing screen no longer matches the shared UI and data helpers it calls. The top bar, the setting bar's trailing view, the entity cache controller and the activity launcher have settled on one set of method and callback names. This screen still uses the old ones: the button visibility call, the title and back click callbacks, the logo tail view, the channel load call and its callbacks, and the nickname input launcher. It needs to build against the current helpers and behave as before. The title, the back button, the logo display, channel loading and nickname editing should all keep working.

This screen sets up the Topbar with showButtons(true, false, false) and implements onTitleClick and onLeftClick, where onLeftClick calls finish(). It attaches the channel logo through logoBar.addTailView. It loads the channel with EntityCacheController.loadEntity, and the callback uses onLoaded and onStart. Tapping nameBar opens the nickname editor with ActivityLauncher.openInputActivity, using request code 9 and limits 1 and 16. The sibling settings screens are moving to a single vocabulary. Topbar uses setVisibilities, onMiddleClick and onBackClick. The cache controller uses fetchModel, whose callback has onModel, onEmpty and onError. So this file is out of step and has to move with them.

The fix is purely a rename at each call site. onBackClick keeps calling finish(), and onModel still forwards to onChannelLoaded with the same three arguments. The 'true' flag passed to the cache fetch stays as it is. The request code 9, the length limits, the hint and the title strings in the editor launch all stay unchanged. onActivityResult still checks for 9. I could add adapters on the helper classes so the old names keep working, but the other screens are moving over directly, and keeping two names for the same call would only blur things. I map addTailView to setTailAreaView and openInputActivity to startEditForResult. I still need to confirm that those names exist on the setting bar and on ActivityLauncher.

Some parts of the callback are not visible in the hunks. The failure method probably has to become onError, and any remaining Topbar callback such as onRightClick needs checking against the current interface so the anonymous class still compiles. A test should check three things. Back still closes the screen. The logo still shows and is attached only once when the channel is bound a second time from the network. The nickname editor still returns its result under request code 9.